In the activity control helper, the lock object that guards the activity type and the single in-flight calibration get or set is named `state2`. The numeric suffix says nothing, suggests a `state1` that does not exist, and is repeated in the class comment and in several inline comments. Readers have to stop and check whether a second state object is involved. Give the field a plain name that says what it is and update every mention, including the comments. Behaviour must not change. The same cleanup is under way in the sibling helpers.

The helper keeps one private final `ActivityState` instance called `state2`. It holds `activityType`, `calibrationData`, `pendingType` and `pendingData`, and every path that reads or writes them synchronizes on it. That includes `getActivityType`, both send methods, the four packet cases in `processPacket` that touch the state, and the poll timer's timeout branch. The send methods refuse to start when either `calibrationData` or `pendingType` is already set, so only one get or set is ever outstanding. Part 0 replies for X_COUNTING data trigger the part 1 write and keep the request pending. The timer clears whichever request is pending once `getPollCountSec()` exceeds 20. None of that logic is in question here.

The problem is only the name. Nothing else in the class is called `state` or `state1`, so the `2` carries no meaning. It also leaks into prose: the class Javadoc says the request is tracked in `state2`, the reset case says the result goes out without taking the `state2` lock, `updateNotifications` notes that both callers hold the `state2` lock, and the callback helper says listeners run after the `state2` lock is released. A reader reasonably wonders what the first state was. I want the field called `state`, matching the `ActivityState` type and the naming used in the barometer helper's `BaromState state`.

Because the field is private, the rename is contained to this file. I could introduce a more descriptive name like `activityState`. But the sibling helpers are settling on a bare `state` for their lock-plus-fields holder, so consistency wins. I also considered leaving the comments alone and only renaming the code. That would leave them pointing at an identifier that no longer exists, which is worse than the original. So every comment mention changes with it.

One thing I still need to look at is whether `ControlPointHelper` or anything further up declares a visible member named `state`. If it does, the private field would shadow it. Shadowing is legal, but it would make the name ambiguous again and could matter if any code in this class meant the inherited one. The rename must be complete. Every `synchronized (state2)` and every field access moves together, including those inside the nested switch for calibration parts and inside the timer callback. A single leftover would fail to compile rather than silently lock a different object, so the compiler is a good guard. The anonymous `Runnable`s posted to `mCallbackHandler` do not touch the field, so nothing there changes.

Nothing outside this file should need changes for this field. The companion renames elsewhere are independent: `getRawCharacteristic1` to `getRawCharacteristic`, `connectionParams2` and `observer2` to descriptive names, and `state3` to `state` in the barometer helper. They only need to land together so the build is consistent.

For tests, the point is that behaviour is unchanged, so existing coverage of the calibration flow should pass untouched. Those tests should pin down several things. A second get or set is rejected while one is pending. An X_COUNTING get issues the part 1 request after part 0 and decodes both parts together. A failed write leaves nothing pending. The timeout after more than 20 seconds clears the pending request without notifying listeners. `getActivityType` returns the type stored from either the get reply or the actual type in a set reply. If those hold, the rename is purely cosmetic.